Across the networking models and activities, the code passes bare magic numbers to two calls. `setMethodType(0)` is used where a GET request is meant, and `getSharedPreferences("AppDelegate", 0)` is used where private mode is meant. Readers have to rely on scattered comments, or on memory, to know what each 0 means. The wanted outcome is code that states the HTTP method and the preferences mode by name, so intent is clear and a mistyped number stands out. Behaviour must not change.

Right now every request builder in these model classes, including the two in ImageURLs, calls `apiModel.setMethodType(0)`, and 0 evidently means GET. Several places open the "AppDelegate" preferences with a literal 0. Some of them carry comments such as "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE" only to explain the number. I'll put a named GET constant in `AppConstants` and import it in each model, and use the framework's `Context.MODE_PRIVATE` (or the inherited `MODE_PRIVATE` inside activities) for preferences. Once the names say what the comments said, those explanatory comments can go. In ImageURLs I keep the useful half of the comment, the note that an empty "mobile" default ends up in the CALLBOOKNOW URL.

`AppConstants.GET_METHOD` must equal 0. Whatever `ApiCallAsyncTask` does with the method type probably compares against that value, so I still need to check how it branches, to be sure nothing else expects a different constant. `MODE_PRIVATE` is 0 by definition, so preferences behave exactly as before. Further model files probably use the same literal and need the same sweep. There is nothing new to test. Existing request paths should still issue GET calls to the same URLs, and preference reads and writes should be unchanged.